The in-progress job details screen has three problems. It can crash when Android recreates the fragment, for example after process death or a configuration change, because the fragment cannot be re-instantiated. It crashes on chat login if the Agora RTM client is not available. After a failed cancel request, the "Cancel job" button stays disabled for good. The screen should survive recreation, skip the chat login when there is no client, and let the user retry a failed cancellation.

`InProgressJobDetailsBottomSheet` is a Fragment whose only constructor takes a `User`. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. The class doc says every field is read from the shared `currentJobResponseData` and not from the constructor argument. That means I can make the primary constructor empty and keep a secondary `constructor(data: User) : this()` so existing call sites still compile. I considered moving the data into arguments, but nothing uses it, so that is unnecessary. The unused parameter is probably worth removing later. In `doAgoraLogin`, `mRtmClient` comes from `MyApp.chatManager?.rtmClient`, and either part can be null, yet the code calls `mRtmClient!!.logout`. I'll bind it to a local `client` and return early when it is null. The return comes before `AlertManger.instance.progressBar` is shown, so no spinner is left hanging.

The cancel flow disables `cancelJobBtn` on submit, and the button comes back only in `cancelJob`'s onSuccess. The onError path only dismisses the alert, so the button stays disabled. I'll re-enable it inside the same `runOnUiThread` block in onError and update the submit comment to match. Tests should check three things: the fragment is recreated through the no-arg constructor, `doAgoraLogin` does nothing and shows no progress bar when the chat manager or client is null, and the cancel button is enabled again after a failed `cancelJob`.